ChangesResponse holds its payload as a proto type with the unclear name r2, and its doc comment repeats that name. Other code now refers to the same message by a descriptive name. This class should use that name too, so it compiles against callers and reads clearly.

Right now ChangesResponse imports r2, exposes a public final field of that type, and takes it in its only constructor. Its CREATOR is a MultiTypeParcelCreator built with 27, and the doc comment says the message is read back by case 27. The parser's case 7 is moving to ChangesResponseProto.parseFrom(bytes) and passes the result straight into this constructor. So the parameter and field types have to become ChangesResponseProto, or that call site stops compiling. DeleteRequest and ReadResponse follow the same pattern.

I am only changing the import, the field type, the constructor signature and the comment. I keep the CREATOR argument of 27 and the simple assignment in the constructor. I'm not adding any compatibility alias for the old name. A mixed state would only leave two names for one message.

Anything else that reads `proto` on this class, such as the serialization in ProtoParcelable or the creator's case 27, probably needs the matching type and still needs a look. A test should check one thing. A ChangesResponse written to a Parcel and recreated through CREATOR should give back an equal ChangesResponseProto. Parsing its bytes through ProtoParser kind 7 should give the same result.